The subtitle panel in the video player does not react to player events. Switching videos, changing subtitles, or finishing a subtitle load leaves the shown subtitle info stale, and the panel does not build against the current subtitle-load event. It should follow the app's event bus like the other player and gallery screens, so that subtitle info stays current.

Today SubtitlePanel marks onSubtitleLoadResult, onVideoChanged and onVideoSubtitleChange with an annotation named h_2, imported from db. What that annotation is remains unclear. The other screens I am moving, such as the album pages, the album activities, VideoControlView and PhotoPreviewActivity, all take greenrobot's Subscribe. The bus the panel registers with probably only finds methods marked with that annotation. If so, none of these three handlers is ever called. I am putting org.greenrobot.eventbus.Subscribe on all three rather than keeping a local alias, so every subscriber in the app is found the same way. onSubtitleLoadResult also calls event.getVideo(). VideoControlView reads the loaded entity from SubtitleLoadEvent through getEntity(), so I am switching this call to getEntity() as well. That event class and the panel's register and unregister calls still need a look.

The handler logic itself stays as it is. If currentVideo is null, it falls back to PlayerManager's current entity. A result is applied only when that entity equals the event's entity and the subtitle is non-null. In that case the tag is set to the subtitle's path and the info is refreshed. Loads for other videos are ignored. A test should post a VideoChangedEvent and expect the panel to pick up the new entity and refresh. It should post a SubtitleLoadEvent for a different entity and for a null subtitle and see no change. It should post one for the current entity and check that the tag becomes the subtitle's path.